The board's cell-shake listeners (and the screen's slide-in callbacks) call the tween engine through names like `a_2`, `k`, `g`, `n()`, `o()` and `p()`. Nobody can tell from these calls what they build or when they fire. I want these calls written against the tween engine's readable public API with identical behavior, so the shake and intro animations can be read and maintained.

In `MoveLeftBackListener`, the callback does four things. It marks its own `done` flag and creates a fresh `next` flag. It builds a sequence timeline holding one parallel block with a 0.05-second tween that moves the cell sprite 5 units left of its current x. It starts that on `GameContext.tweenManager` and attaches a `ResumeActionListener`. It then records the timeline in `GameManager.tweens` and the flag in `GameManager.tweenDone`. The logic is fine. The problem is that the interface, the callback method and every builder step go through unclear single-letter names, so `a(...)` means several different things in one expression.

I'll switch to `TweenCallback`, `onEvent(int type, BaseTween<?> source)`, and `createSequence`, `beginParallel`, `push`, `Tween.to`, `target`, `end`, `start` and `setCallback`. I'll keep the sequence-with-one-parallel-block shape instead of collapsing it to a bare tween. That keeps behavior and the `Timeline` cast exactly as they are.

The new signature passes an event type that the body ignores. That is probably fine if the default trigger is completion only, but it still needs a look. If the callback fired on other events, `done[0]` would be set early.

Because the interface changes, `MoveLeftListener`, `MoveRightListener`, the screen slide callbacks and probably `ResumeActionListener` must move in step. A test should pin down that each shake step appends one flag to `tweenDone`, and that this last step targets x − 5 over 0.05 seconds before handing off to `ResumeActionListener`.